The track-info listener and its sibling classes call helpers named access$5200, access$4900 and access$5400 on the activity. These names say nothing about what the helpers do. That makes the dialog-switching code hard to read and easy to misuse. Callers should read clearly, and behaviour must stay exactly the same.

When a lookup finishes, Audio59114_TrackInfoListener removes dialog 3. It then calls access$5200, which nulls trackInfoTask and pendingTrackItem. Next it fills the trackInfo fields and calls access$4900, which sets trackInfoScrollY to 0, and sets showingTrackInfo. Finally it calls access$5400, which removes the track-info dialog, and shows dialog 2. Anyone reading the listener has to look up each numbered helper to follow the flow. The same helpers exist in Audio59233, Audio59278 and Audio59286, so the same problem appears there too.

I'll give each static helper a name that describes what it does: resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog. access$3100 becomes showTrackInfo. I'm keeping them as static helpers rather than inlining their bodies, because every listener and fallback in each activity calls them and I want one shared spot for each step. The order of calls must stay exactly as it is. The TrackInfoListener and StreamInfoFallback classes in each activity have to be updated together. Since this is only a rename, a test should check that the dialog sequence and field values are unchanged, including blank artist, album and year when the info is null.